The sign-up records adapter keeps its list of sign records in a field called `bean`, and the constructor parameter has the same name. That name suggests a single bean object, but it is actually the list of sign entries. It shows up in getCount, getItem, getView and every click handler, so each of those places is harder to read than it needs to be. I want the field and the constructor parameter renamed to say what they hold. Behaviour must stay exactly the same, including the null-list handling, so this is a readability cleanup only.

The adapter takes a Context and a List<BmjlBean.DataBean.SignListBean> in its constructor and stores the list in a field named `bean`. The field then drives everything. getCount returns its size, or 0 when it is null. getItem returns `bean.get(position)`. getView reads the status, daojishi, job_sign_content, company and job_info of the current entry. The click listeners for the various action views and for jobLayout read sign_id, job_id and company_id from `bean.get(position)`. Nothing is wrong in behaviour. The problem is that `bean` names one object while the code clearly indexes into a list, so a line like `bean.get(position).getJob_info()` reads as if a bean had a get method.

I'll call it `signList`, after the element type SignListBean and the JSON structure it probably mirrors, where the data holds a sign list. I could also consider `list`, `data` or `records`. `signList` wins because it ties the field directly to the model type and tells a reader what each element is. The constructor parameter gets the same name so that `this.signList = signList` reads naturally, and so the old name does not linger as a parameter while the field has changed.

I'm deliberately not doing anything else while I'm here. I could hoist `signList.get(position)` into a local, drop the odd `notifyDataSetChanged()` call in the constructor, or fix the class name's spelling. Those would all mix behaviour or API changes into what should be a mechanical rename. In particular, renaming the class would force changes at the call sites that construct it. Keeping the constructor signature the same apart from the parameter name means callers need no changes, because Java parameter names are not part of the call contract. The field is private, so no other class can reference it, and the compiler will flag any use I miss inside the file.

The edge cases are the ones the code already handles, and they must survive unchanged. getCount still returns 0 for a null list, so getView is never asked for a row. The `if (signList != null)` guard in getView still mirrors that. getItem still has no null check, which matches today's behaviour since the framework only asks for positions below getCount. The listeners still capture `position` and index into the field at click time. They read whatever the field holds then, exactly as before. The status branches, including the "7" return-reason versus apply-reason text and the daojishi check for status "4", are untouched apart from the identifier.

Besides the declaration, constructor and getCount/getItem, I need to update every `bean.` reference in getView. That covers the status read, the daojishi and sign_content1 checks, the text setters for company, state, job name, address, salary and tip, the reason text, and the sign_id in all four action click handlers. It also covers the Picasso thumb load and the job_id and company_id extras in the jobLayout handler. Any comments that mention the list stay valid because they describe behaviour, not the identifier.

No new tests are really needed for a rename, but the useful pin is adapter-level. Constructing the adapter with null should give getCount of 0. Constructing it with a populated list should give getCount equal to the list size and getItem returning the same element instance at each position. A bound row's click should put the correct sign_id, job_id and company_id into the intent. These checks would catch a missed reference or a mix-up during the rename.